In NewGoalActivity and GoalActivity, loading any later page of the goal list overwrites the stored goal number with the size of that page alone. The saved count should come only from the first page, so that paging further does not corrupt the user's stored goal count.

Right now, in NewGoalActivity's onOk callback for the goal list request, any response with a non-null, non-empty getRet_data() does three things. It marks the user info visible, sets the goal number to that page's size, and saves the user config. When the list pages in more results, each later page overwrites the goal number with its own, often smaller, size. The comment admits this: the count is "the size of this page alone". GoalActivity has the same block and needs the same fix.

I'm adding a check that _refreshCount.getCurrentPage() equals 1 to the existing condition, so only the first page updates and saves the config. I'm not attempting to sum counts across pages. The stored value has always been a page size, and keeping it tied to the first page is the smallest consistent meaning. An empty first page still leaves the config untouched. I still need to check when getCurrentPage() advances relative to this callback. A test should confirm that loading page two leaves the saved goal number unchanged.